UrlTemplate, and other classes around it, call null-check and string-replace helpers from the runtime and text packages rather than the Kotlin standard library the project builds against. It should use the standard Kotlin runtime helpers so it builds against the real dependencies, with unchanged behaviour.

Right now UrlTemplate imports runtime.NullChecks and text.StringReplacer. replacePlaceholders returns null for a null input. Otherwise it replaces "{os}" with "android" and then "{size}" with this.density.qualifier. The constructor null-checks screenDensity before storing it. The same helper packages probably appear in many classes, so I am moving them all onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt together. I am not adding local shims, because that would keep a second copy of what the stdlib already provides.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNull takes the value first. I keep the existing split: checkNotNull calls stay checkNotNull, and parameter checks in other classes map to checkNotNullParameter. I still need to confirm that the StringsKt.replace overload I call resolves with three arguments. A test should cover a null input returning null, both placeholders being replaced, and a null density being rejected.